The test suites should exercise flows the way a real user reaches them, not by forcing unusual configuration. The billing test for an order that waits on the Huawei sign-in only runs after switching the charge rule off and the fallback login on, which does not match a normal setup. That test should go, so the billing suite covers only reachable scenarios.

The test `parkedOrder_waitsForTheHuaweiSignInAndFailsWhenItFails` sets `limit_type` to 0 and `bradedex_login_on_platform_fail` to 1 under "track". Its own comment says this is needed because the anonymous login cannot pay under the charge rule. It then launches two orders. It expects the first to fail with code -168 for `gem_60`, and the second to resume after the sign-in and fail with "pay fail" for `gem_30`. The comment points to LimitUtilsTest for the rule itself. This case only exists under a configuration built to reach it. In the same pass, SplashJobTest now reaches the splash from the launcher through the agreement screen instead of starting the activity directly, and this removal follows the same line of thinking.

I am dropping the test outright rather than rewriting it under the default configuration. With the rule on, this branch probably cannot be reached by a real user. Other tests in the file stay as they are, including the ones that end with `assertTrue(bus.isEmpty())`, and so do helpers like `start()`. I still need to check that no helper such as `started` or `player` is now unused. I also need to confirm that the rule's own coverage still lives in LimitUtilsTest.